Several activity tests (Game1, Game2, Words) each repeat the same three-line check that the end-of-round dialog is showing with the end-of-category title. This duplication makes the tests noisy and easy to drift apart. The check should live in one place and read as one intent.

In `Game1ActivityTest`, `roundOfTenRightAnswersShowsEachPictureOnceThenTheEndDialog` takes the latest dialog through `dialog()`. It asserts `isShowing()` and compares `title(end)` with `R.string.end_of_cat`. `WordsActivityTest` and `Game2ActivityTest` do the same thing. `WordsActivityTest` also needs the dialog afterwards to read `textViewbasari`. I will put one helper in the shared `Host` class, which is already statically imported by these tests. It runs the three checks and returns the dialog, so a caller that needs more can keep going and one that doesn't can ignore the result.

The change in this file is small. The test calls the helper with the activity, and the `android.app.Dialog` import goes away because nothing here names the type any more. The assertions stay the same, so the test still checks that the dialog is showing and has the end-of-category title after ten answers. The count check on `playRound` stays as it is. In Game2 I will also have `playRound` build and return its own word set, so the two files read alike.